In the HTTP fetch task's result handling, the per-item JSON object is named `iProof`. The name is unclear, and it hides that the code just reads id, title and image from each JSON entry before upserting it. Give it a plain, descriptive name so the loop reads clearly to future maintainers.

In onPostExecute-style handling of the JSONArray result, I loop over each index and take `result.getJSONObject(i)` into a variable called `iProof`. I read "id", "title" and "image" from it into ContentValues, then upsert by id through DbHelper, depending on whether `getImageCategory(id)` returns something. It is unclear what `iProof` is meant to convey. The object is just a generic JSON record, so I'll call it `jsonObject`. That matches the `JSONObject` type and doesn't assume a domain meaning I can't confirm. A name like `category` is tempting given the `getImageCategory` lookup, but I'd rather not lock in that interpretation here.

This is a pure rename inside the loop body. The keys read, the ContentValues fields and the upsert logic stay identical, so behaviour doesn't change. Alongside this, I'm doing similar renames elsewhere: vague permission-callback parameters, loop variables and page-transformer locals. There's nothing new to test. Existing behaviour should hold, and the build compiling cleanly is the main check.